The Migration8To9 timing code uses the names inicio1 and resultado1. The trailing "1" suggests a second measurement that does not exist, which misleads readers. The wanted outcome is clear, unsuffixed names, so the migration reads plainly and matches the naming cleanup elsewhere in the data layer.

Migration8To9.migrate records System.currentTimeMillis() into inicio1 before the first ALTER TABLE on playlist_song. After the local_album and local_artist tables are dropped, it subtracts that value to get resultado1 and logs "Migration elapsed Time: $resultado1 ms" under the class name. Only one timing pair exists in this function, so the numeric suffix carries no meaning. It reads like a leftover from a split measurement. I want to rename the pair to inicio and resultado and keep the Portuguese words used elsewhere, rather than switching to English names. That keeps the change to a pure rename.

The behavior must stay identical. The SQL statements, their order, the log tag and the message text all stay as they are. Only the interpolated identifier changes. I need to check that no other inicio or resultado already exists in this scope, which would cause a shadowing or redeclaration error. A migration test should still pass unchanged. Nothing new needs pinning down beyond the migration compiling and running from version 8 to 9.